Java callers start the recycle-bin loader by constructing it with the fragment, the holder, and a null continuation, then launching the result as a coroutine block. Today the Kotlin side has only a suspend function, so those call sites cannot compile. Give them a launchable object that runs the same loading.

Right now LoadRecycleBin is a top-level suspend function taking the VideosHistoryScreenFragment and an e_2 holder. It lists the directory, where a null from listFiles() becomes an empty list, sets the list, and then switches to Dispatchers.Main to run ChangePasswordAction(holder). The Java callers instead do new LoadRecycleBin(fragment, holder, null) and hand the object to a coroutine launcher. That fails because no class of that name takes those arguments.

I'll add a class with the same name whose constructor takes the fragment, the holder and a nullable Continuation<Unit>. The continuation is ignored. The class implements suspend (CoroutineScope) -> Unit, and invoke just delegates to the existing function, so none of the loading logic is copied. I'm doing the same for MoveVideoToMovies, HomeScreenTimerLoop, StartedLifecycleCollector, PlaybackProgressUpdater and LoadVideosTask. The class and the function share a name and arity differs, so I need to confirm the call inside invoke resolves to the two-argument function and not the constructor. A test should launch the object and check that the list is populated and that ChangePasswordAction runs on the main thread.